The keypad sizing helpers in Utils have unclear, abbreviated names: getButtonDkinh, getKcBtnHor and getKcBtnVer. Anyone reading the code has to decode them, and so do the keypad code that calls them. They should read plainly as button size and horizontal and vertical gap, with behaviour unchanged.

Utils currently has three static helpers. getButtonDkinh returns the smaller of a quarter of the screen width and a seventh of the screen height. getKcBtnHor and getKcBtnVer each return half of that value. The Javadoc already describes them as the button size and the horizontal and vertical gaps. Only the names are opaque, and "Dkinh" and "Kc" are unclear to a reader. I'll rename them to getButtonSize, getButtonGapHorizontal and getButtonGapVertical. The bodies keep the same arithmetic, with the two gap methods calling the renamed size method.

These are public static methods, so every caller has to be updated together. That includes the keypad adjustment in InputPassActivty, whose comments mention the old names. I'll also search the project for any other callers. This is a pure rename, so no new test logic is needed. An existing or new check could confirm that the size is still min(width/4, height/7) and that each gap is half the size.